The device-trust factory, like its sibling factories for the device list, the devices controller and the message-actions controller, still depends on placeholder types from an unnamed package (DaggerProvider and ProviderFactory, and in one sibling Provider3). Those types are not the dependency-injection library's real contracts, so the factories don't fit the rest of the injection graph consistently. The factory should accept and hold the library's standard provider type and implement its standard factory interface. Its four dependencies, their order and how it builds the controller stay unchanged, so wiring stays uniform across all controller factories.

Today DeviceTrustInfoEpoxyController_Factory implements ProviderFactory. It keeps four DaggerProvider fields for the string, color, dimension-converter and vector-preferences dependencies. The private constructor and the static create method take those same four DaggerProvider arguments. get() calls newInstance with each provider's value, cast to StringProvider, ColorProvider, DimensionConverter and VectorPreferences. The javadoc says the parameters match DeviceListEpoxyController_Factory in count and order. The underlying problem is that the types come from the unnamed package, not from dagger.internal. Any caller holding real dagger.internal.Provider instances can't pass them in, and the factory isn't a dagger.internal.Factory.

The fix is a type swap only. I import dagger.internal.Provider and dagger.internal.Factory, implement Factory, and retype the four fields plus the constructor and create parameters to Provider. I'm not adding an adapter around the old placeholder types. That would keep two parallel contracts alive, and the sibling factories are moving to the same dagger.internal types. DeviceListEpoxyController_Factory gets the identical change, so the documented parity between the two still holds. The get() body, the casts and the argument order stay as they are. The casts are still needed because the raw Provider's get() probably returns Object, as the old type did.

Any other code that calls create with DaggerProvider values, or treats these factories as ProviderFactory, needs a look and will probably have to switch too. A test should call create with four Provider stubs and check that get() returns a new DeviceTrustInfoEpoxyController each time. It should also check that each stub is asked once per call, in constructor order, and that the factory is an instance of Factory.